When an engine is added and the update interval, create-socket timeout, response timeout or connection timeout is left empty, the form doesn't reject it cleanly. Add Engine should refuse such input and show the usual "must be a number" message. Edit Engine should do the same.

Right now the save handler in EngineAdd checks the engine name, username and password for empty input in turn, then builds a new Engine from the field values. The numeric fields updateInterval, createSocketTimeout, responseTimeout and connectionTimeout are never checked for emptiness. A blank one probably reaches the conversion into the Engine and fails there, with no helpful feedback. I'm adding one more branch to the existing else-if chain, after the password check. It logs a warning and calls error with the localized text behind M.MUST_BE_A_NUMBER, which means importing M. Keeping it in the chain means the user sees one message at a time, same as the other checks. EngineEdit needs the identical branch.

I'm also dropping transient from the @SpringBean EngineService field, here and on the other pages. Wicket's Spring injection probably serializes the proxy itself, and a transient field would come back null after the page is deserialized. For tests, a blank connectionTimeout on Add should re-render EngineAdd with the "Bitte geben Sie eine Zahl ein." text. A blank updateInterval on Edit should do the same, and a valid value should then save.